On the home menu, a card bound to an item with no name can show another item's label. This happens because a recycled card keeps the text and tag from its last item. Nameless items should show no leftover label or tag, so the menu never shows wrong entries.

In `onBindViewHolder`, `HomeMenuPresenter` touches the card only when `item.name` is non-null. In that case it makes `primary_text` visible and sets both the card's tag and the text to the name. When the name is null, nothing runs. A recycled `BaseCardView` therefore keeps the previous item's text, visibility and tag, and the comment above the check even admits this. The fix is an else branch that sets `cardView.tag` to null and `primary_text.text` to an empty string, with the comment changed to match.

I could hide `primary_text` instead, but I am only clearing content. Visibility is left as it is, and an empty string shows nothing either way. Clearing the text probably also keeps the card's layout steady.

Code that reads `cardView.tag`, such as click or focus handling, still needs a look to confirm it copes with a null tag.

A test should bind a named item and then a nameless item to the same card. It should assert that the text is empty and the tag is null. It should then bind a named item again and check that the label and tag come back.